The add-exercise screen in the plan editor has several problems. Confirming without choosing a project overwrites the sub plan's target with the literal text "null". The loading dialog stays up when the project list comes back empty. When a user edits an existing sub plan and switches to a different project, the old plan's saved targets are still shown instead of the new project's defaults. Failed requests for targets, for loading or saving a sub plan, and for deleting a plan fail silently. The static instance reference also outlives the screen. The screen should behave correctly in all these cases and report errors to the user.

In the confirm handler, `planDetailExerciseBean.targetId` is set from `selectedProjectBean?.id.toString()`. When no project is chosen, the safe call yields null, and `toString()` on that null produces the string "null", which gets stored. The comment above it already says so. I want the existing `targetId` kept in that case, so I'll assign it only when `selectedProjectBean?.id` is non-null. That means a sub plan being edited without touching the project keeps its target, and a new plan simply has none set by this line. Rejecting the confirm outright would be stricter, but it would change the flow more than this task needs. Whatever runs later in the handler presumably still needs a look to see whether an unset target is acceptable.

For the project list observer, `RequestDialog.dismiss()` only runs inside the `menuList.isNotEmpty()` branch. An empty successful response therefore leaves the dialog spinning forever. The error path already dismisses it. I'll move the dismiss to just after the success cast so it runs for every successful response. The empty-keeps-previous-projects behaviour stays as it is.

The target list observer prefers `selectedBean?.targetList` over the fetched `projectItem` whenever a sub plan has been loaded. That preference is correct only while the chosen project is still the one the sub plan was saved with. After the user picks another project, the fetched defaults should win. I'll add a condition comparing `selectedProjectBean?.id` with `selectedBean?.dataDo?.targetId`. I should check that the types of those two fields match. If one is a String and the other numeric, `==` would always be false and saved targets would never show. There is also a subtler case: if no project is selected and `dataDo.targetId` is null, the two nulls compare equal and the saved targets are used. That seems acceptable, since there is nothing else to compare against.

Four observers contain `if (it.error != null) {}`, which throws away the error: motion targets, get sub plan, save sub plan and delete plan. I'll replace each with a short Toast of the error, which needs the `Toast` import. I'm assuming `error` is a String or a string resource that `makeText` accepts, and that has to be confirmed against the result type. `Kit` has success toasts, and it may have an error variant I could use instead. A plain Toast is the least assuming choice. None of these error paths dismiss `RequestDialog`, and I'll leave that unchanged here.

The companion `instance` is assigned somewhere but never cleared, so a destroyed activity stays referenced. I'll override `onDestroy` and clear it only when `instance === this`. The identity check keeps a newer instance, created before the old one finished destroying, from being wiped.

Tests should pin down the following. Confirm with no project selected leaves `targetId` unchanged rather than setting it to "null". An empty successful project response dismisses the dialog and keeps `listSportProject` intact. A loaded sub plan shows its saved targets when its project is selected and shows the fetched defaults after switching projects. Each error result shows a toast. After destroy, `instance` is null unless another instance has replaced it.